Scheduled index updates can misbehave after a scheduler is cancelled or fails. If a cron trigger fires after the job's executor has been torn down, it can bring a fresh executor into being for that ID, or hit a shut-down one and throw. That rejection leaves the ID marked as running, so later triggers are skipped for good. Update failures also go unlogged. Triggers that fire after cancellation should be dropped cleanly, the running mark should always be cleared, and failed runs should be logged.

Today the cron task built in DynamicSchedulerManager calls getExecutor(scheduler.getId()) each time it fires and submits the update to the result. Inside, runIndexUpdate runs in a try with a finally that removes the ID from runningSchedulers. Because the executor is looked up on every fire, a trigger that fires after the job is cancelled probably builds a new executor for that ID, which then lingers. If it gets an executor that is already shut down, submit throws RejectedExecutionException. The inner finally never runs, so the ID stays in runningSchedulers and every later trigger is skipped as if a run were still active.

I'll resolve the executor once, when the job is scheduled, and have the lambda capture it. That way a late trigger reuses the same executor, and after cancellation that executor is shut down instead of being replaced. I'll wrap submit so that a RejectedExecutionException removes the ID and logs at info that the trigger is skipped. Inside the submitted task I'll catch RuntimeException and log it as an error. Otherwise a failure inside a Future returned by submit vanishes silently. The existing finally still clears the ID.

I should check that cancellation really shuts the executor down and removes it from the map, because this change relies on that. Tests should cover three things. First, a trigger after cancellation creates no executor and leaves runningSchedulers empty. Second, a rejected submit clears the ID so the next trigger runs. Third, an exception from runIndexUpdate is logged and does not block later runs.